ContentLambda no longer compiles. It refers to the r7 function interfaces (r7.c_2, r7.e_2 and r7.f_2) as if they took type arguments. It uses them that way in its supertype list, in its secondary constructor and in many casts inside the composable and measure bodies. The interfaces it builds against probably declare no type parameters, so every one of those references is rejected and the whole class fails to build. The class needs to compile against these interfaces as they are. Every content type must keep dispatching to its owner and argument exactly as it does now.

ContentLambda extends s7.j_2<Any?> with arity 2 and also implements r7.e_2. Its composable entry point switches on `type`. Most branches cast `owner` or `arg` to one of the r7 interfaces and then invoke it. Examples are `i(arg, composer, 0)` on an r7.f_2, `i(layoutScope, composer, 8)` in the layout-scope branch, and `j(itemScope, Q0.a(constraints))` on an r7.e_2 in the measure path. Every one of those references is currently written with type arguments: r7.f_2 gets four, r7.e_2 three and r7.c_2 two, all Any?. The implemented supertype and the secondary constructor's `owner` parameter use the same form.

The build failure comes from those type arguments. The r7 interfaces appear to be declared without type parameters, probably. Kotlin rejects type arguments on a non-generic type, so each of these references fails to compile. I should confirm the r7 declarations before relying on that, but the fix follows directly from it. Every r7.c_2, r7.e_2 and r7.f_2 reference in this class should appear bare, with no type arguments. That covers the supertype, the secondary constructor's `owner: r7.f_2` and each cast. Those are the cast to r7.f_2 in types 0, 5, 6, 8, 10 and 11 and in the box-scope measure branch. They also include the casts to r7.e_2 in type 7, type 12 and the item-scope measure branch, and the `layerBlock as r7.c_2` cast in the graphics-layer branch.

One could instead make the interfaces generic again so this file compiles unchanged. That would mean touching every other implementer and caller of r7. The r7 declarations are the shared contract, and this class is the one out of step with it. s7.j_2 is a different case. I leave its `<Any?>` argument alone, because nothing suggests that base class changed.

Runtime behaviour should not move at all. With Any? everywhere, the old casts were effectively unchecked anyway, and a cast to a bare interface checks the same class at runtime. The arguments passed stay as they are. `i3_2.a` still receives `(owner as k3_2).j` and the content lambda. The Row branches still open group 693286680 and read `k_2.e` or `k_2.g(E0_2.b)`. The item-scope branch still casts the returned value to u0.M_2. I need to make sure the bare interfaces still expose `i` with three parameters and `j` with two. Every call site here relies on those arities, and calling them with Any? values must still type-check without extra casts. If `j` or `i` now declare narrower parameter types, some arguments, such as `state!!` in type 10, may need explicit casts.

Other code probably carries the same parameterised references to r7 and will hit the same error. I should search the project for `r7.` followed by `<` and fix those places the same way. That includes anything that constructs ContentLambda through the secondary constructor. Callers that pass an `owner` typed with arguments will need the bare type too.

For tests, compiling is the first check. Beyond that, a small composition test per touched branch should confirm the owner is invoked once with the expected argument and changed mask: 0 for type 0 and type 11, 8 for type 5. The layout-scope branch should still write `U3.g_2.o2(composer)` into the scope's `b.value` before calling the content. The visibility branch of type 12 should still read `(owner as u0.z_2).f.value`. On the measure side, one test should pin the item-scope path, so that the lambda is called with an A.x_2 built from the owner and scope and its result is returned as a u0.M_2. Another should check that the box-scope path wraps a type 0 ContentLambda in X.c_2 with key -1945019079.